Clearing the video history from the history screen's own clear-all button has its own separate copy of the clear logic. It can drift from the project's other history-clear path in how it empties the database and list, what the count line says, and which empty-state views show. Wanted: clear-all always behaves one way, leaving no stored history, an empty list, a zero count and the empty-state message.

Today `PlayerHolder.onClick` with kind 1 casts `target` to `VideoHistoryFragment` and does the whole job inline. It runs `DELETE FROM VideoHistoryTable` on the writable history database, clears `items` and notifies the adapter. It writes the count as the menu_history string plus lib_videoCount with 0, hides `recyclerView` and `emptyLayout`, and shows `emptyText` with empty_view_not_data. `MultiRoleHandler` already has the history-clearing logic, so two copies can disagree. I would rather have one path than patch both. So case 1 becomes a call to `new MultiRoleHandler(this, 1).clearVideoHistory()`. That method reaches the fragment through this holder's `target`, and the `R` import here is no longer needed. In the handler's clearing code, the count text should use `adapter.videos.size` rather than `itemCount`, because the adapter may count rows other than the videos.

I still need to check that `clearVideoHistory` covers everything the inline code did. That means clearing the database table, not only the adapter list, and setting `emptyLayout` to GONE. A test should open the history, press clear-all, and then check that the table has no rows, the list is empty, the count reads zero, `emptyText` is visible and the recycler is gone.